Restarting an unsubscribed accident cover goes through the same order and result pages as a first purchase, but those pages do not read the way the product copy says they should. The order screens should show the page title "Your order", the terms label, the note that the fee is charged to the card shown, and a "Confirm and pay Rp15.000" button. After payment, the result page needs its title, its labels and the message "Your cover is active; Rp15.000 a month is charged to your card." This matters because the restart should leave the customer knowing exactly what they bought and that it is active.

At the moment the success message after buying cover says "You are covered from today; Rp15.000 a month is charged to your card." It is the same page whether the customer is buying for the first time or restarting a cover that was unsubscribed. For a restart, "from today" is the wrong framing: the cover is simply active again. So I want the message to read "Your cover is active; …" in both cases. The existing purchase test has to change its expected text to match. The confirm and details fragments, OrderConfirmFragment and OrderDetailsFragment, also have no toolbar title of their own. I plan to give both a getToolbarTitle override that returns R.string.insurance_order_title, which should read "Your order", so the order step is labelled the same whichever fragment is showing.

I am changing strings and titles instead of adding a separate restart flow. The "Restart cover" action on the insurance details page already reaches the buy host, and a second copy of the order pages would only drift away from the first. I still need to check the string resources: the terms label, the note about the insured and the card, the pay button with the amount, and the result labels. The result amount is formatted "Rp15,000.00", while the message and button use "Rp15.000". I am keeping both formats as they are.

The new test starts from an account whose accident cover is "unsubscribed". It opens shop-insurance-details, taps Restart cover, and checks that the order page texts are all present. Then it ticks cbTermsAndCondition, pays, and checks two things: the status is "active" again, and the result page shows "Thank you for your order", Status/Successful, Item, Effective date, Amount, the amount itself, and the new message. Separately, the device insurance test now checks the whole invalid-email dialog text exactly, not just that it contains the resource string.